The checkout dependency-injection factories import their base factory type and null-check helper from a local `factory` package, and call the helper by the unclear name `Preconditions2.e`. They should use the standard Dagger and javax.inject types, so the code reads clearly and matches the rest of the injection layer.

Today `CheckoutStateFactory` implements `factory.Factory<WebViewCookies>`. Its static `provide()` asks `CheckoutModule2.provideCheckoutEventsHelper()` for the value and passes it through `Preconditions2.e` before returning it. The short name `e` tells a reader nothing. The comment above the call repeats that name and adds no meaning. I want to switch the import to `dagger.internal.Factory` and `dagger.internal.Preconditions`, call `checkNotNullFromProvides`, and update the comment so it names the same method.

This is one of many sibling factories moving together. The checkout dispatcher, dispatcher-data and presenter factories, the preference and version factories, `ClockModule` and `ProfileFactory` all move to the Dagger types, and `provider.Provider` becomes `javax.inject.Provider` where it is used. The remaining files that still import the `factory` or `provider` packages need a look so nothing is left half-migrated.

I am assuming `Preconditions2.e` and `checkNotNullFromProvides` have the same semantics, and I should confirm that. A test should check two things: `provide()` returns the module's instance, and a null from `provideCheckoutEventsHelper` is rejected rather than returned.